The profile set-up screen after log-in needs to remember how far the user has got, so that coming back to it shows what was already saved, such as the head image. The shared preferences helper for session values has no accessor for this. Every value it holds also goes through a helper with unreadable names, so nobody can tell which call reads and which writes. I want a persisted set-up step that reads 0 until the first successful commit. I also want the existing getters and setters readable, while keeping the same keys and defaults so stored values still load.

Today AppPrefs wraps every value in calls like n.a().b(key, "") and n.a().a(key, value). The names n, a, b and c are unclear. The only way to tell reading from writing is the argument types. A String read is b(key, ""), an int read is c(key, 0), and a boolean read is b(key, true). Writes are a(...) for strings and booleans but b(...) for ints. So b means a read in one place and a write in another. That makes it easy to pair a getter with the wrong setter, which is the one rule the class comment insists on.

The login set-up activity now needs to write a step value on success and check it in initViewData through getLoginStep() != 0. It currently calls UserPreferences.setLoginStep(1). I want that to live next to the other session flags in AppPrefs, under a key of its own, "login_step", defaulting to 0 so a fresh install reads as not started. Adding it through the existing n helper would mean writing n.a().c("login_step", 0) and n.a().b("login_step", v), which continues the confusion. So I'm moving the whole class onto SPUtils.getInstance(), with its getString, getInt and getBoolean reads and an overloaded put for writes. Each method then says what it does, and a setter is just put no matter the type.

I'm keeping every key and default exactly as they are: "" for the string keys, 0 for is_label, is_user_info and show, 10 for show2, and true for is_login_first. Anything already stored must keep loading. One thing still needs a look: whether SPUtils.getInstance() with no name opens the same preferences file the old helper used. If it doesn't, every stored token and flag would seem to vanish after the upgrade. I believe both use the default store, but I'll confirm that before relying on it.

Overload resolution with put needs some care. setLoginFirst passes a primitive boolean, so it picks the boolean overload. The int setters pick the int overload. putValue and the string setters pick the String one. Because all writes now share one method name, a type mismatch between a setter and its getter would show up as a ClassCastException at run time rather than a compile error. The tests have to cover this. isLoginFirst still returns a boxed Boolean, as before.

Beyond this class, LoginUserInfoSetActivity switches its import from UserPreferences to AppPrefs and calls AppPrefs.setLoginStep(1). Other readers or writers of the old UserPreferences step probably need the same move. I'll search for them, along with any remaining callers of the n helper elsewhere.

A test should round-trip each typed pair. It should check the defaults on an empty store: "" for strings, 0 for the int flags and for login_step, 10 for show2, and true for is_login_first. It should also confirm that getValue reads what the typed setters wrote, for example setPhone followed by getValue("phone") and setTalk followed by getValue("talk"), and that putValue on a typed key is visible through the typed getter. Finally, setLoginStep(1) followed by getLoginStep() should return 1, since the set-up screen depends on that comparison with 0.